The Group class takes a GroupManager, but its two constructors and its initializer name that parameter "tabbedPane". The name suggests a Swing tabbed pane rather than the object that owns the group, holds the connected list and saves changes. This misleads anyone reading or maintaining the class, and the doc comment already calls it groupManager, so the code and its documentation disagree. The parameter should carry a name that matches its type and its role. Behaviour must not change. Related parameter names elsewhere that describe the wrong kind of object should get the same cleanup.

Both public Group constructors accept a GroupManager called tabbedPane and pass it straight to initialize. Inside initialize the value is stored in the groupManager field, and it is used again to reach connectedList and register this group as a listener. The comment above initialize already says "groupManager is assigned before any unit is added". The parameter name is the one thing out of step. The name is unclear, and it probably describes what this object once was rather than what it is now. Either way it misstates the role.

I'm renaming the parameter to groupManager in all three signatures. That means the assignment has to become this.groupManager = groupManager, because the parameter now shadows the field. I'll keep the explicit this qualifier there and make sure no bare groupManager on the left side quietly assigns the parameter to itself. The later call, groupManager.connectedList.addListener(this), now refers to the parameter. It is the same object as the field, so it behaves exactly as before. I'm not adding an accessor or moving the listener registration. That would go beyond a naming fix, and the current order, with the field set first, is what the comment describes. Parameter names are not part of Java method signatures, so callers need no changes.

The same problem shows up in SaveSetFileChooser. getSaveFilename and getRestoreFilename take a RollCallElement named network, but it is used as a unit's address source. I'm renaming it to unit there and updating the doc comments, including the null rules: not null for save, nullable for restore. A separate test of the rename adds little. Any tests that build a Group and check that it is registered on the connected list, and that unit additions save through the manager, should still pass unchanged, and a clean compile confirms nothing else referenced the old names.